The diamond detail screen is unreliable. It can crash when the stone-detail request finishes after the user has already left the screen. It sometimes shows fields as blank or fails to bind them, because the detail views are not always ready when the screen fills them in. On a timeout it shows an alert with an empty or meaningless message. Certificates whose link contains characters such as "&" or spaces do not open properly in the embedded viewer. I want the screen to be dependable: no crashes after navigating away, fields always bound, a clear "no internet" message on timeout, and certificate links that open correctly.

Right now the fragment looks up about thirty text views, such as actv_stone_id and actv_key_to_symbol, inside a Runnable handed to Executors.newSingleThreadExecutor(). Those findViewById calls run on a worker thread with nothing ordering them before the code that later writes into those fields. The fields can still be null when the stone-detail response arrives and populates them, and touching views off the main thread is wrong anyway. The lookups are cheap, so there is no reason for a thread at all. I'll keep the anonymous Runnable and call run() on it directly. That is the smallest change, keeps the grouping readable, and makes the lookups happen synchronously before aciv_download and the rest are wired. Comapre_stones has the same pattern and needs the same treatment, and the Executors import goes away in both.

The Volley callbacks call getString and build alerts against activity without checking whether the fragment is still attached. If the user backs out before the reply arrives, getString on a detached fragment probably throws. In both onResponse and onErrorResponse I'll return early when getBaseActivity() is null or isAdded() is false. The guard goes after progress.dismiss(), so the dialog is still closed either way. The same guard belongs in Change_Password and DashBoard's listeners.

For TimeoutError, error.getMessage() is often null or technical, so the alert can come up empty. Using getString(R.string.no_internet) matches what the screen already says when there is no connectivity. The certificate link is built by concatenating iscerti into the viewer's url query parameter. Any "&", "?" or space in the certificate path then splits or corrupts that parameter. Wrapping it with Uri.encode fixes this and needs the android.net.Uri import. The empty-string branch stays as it is, so a stone with no certificate still gets "".

To test this, I'd pin down four things. Leaving the fragment before the response or error arrives must not crash and must not show a dialog. A timeout must show the no_internet text. A certificate path containing "&" must produce a viewer URL with the path encoded as one parameter. After view creation, fields like actv_stone_id must be non-null before any response handling runs.